The onStart code that sizes the network dialog window carries needless local variables: a copy of `dialog` that shadows the property, and a temporary for the width. Tidy it so the window setup reads directly, keeping the same sizing behavior as the matching announcement dialog.

Right now onStart in NetworkDialog declares a local `dialog` that shadows the fragment's own `dialog` property and is used only once, in the `dialog?.window?.let` call. In the non-310 dp branch it also computes the width into a `val width` and then assigns it to `lp.width` on the next line. Neither local adds clarity. The shadowing is the worse one, because readers have to check whether the local differs from the property, and it doesn't. I'll drop the copy so the safe call reads the property directly. I'll also assign `(ScreenUtils.getScreenWidth() * 0.8611111f).toInt()` straight to `lp.width`, and keep the comment about truncating to 929 px at 1080 px wide.

This is purely a readability change. The 310 dp branch, the WRAP_CONTENT height, the transparent status bar and the `window.attributes` write all stay as they are. AnnouncementDialog has the same pattern, so I'll clean it up the same way to keep the two consistent. Behavior doesn't change, so any existing check on the computed widths only needs to keep passing. One such check could be that 1080 px gives 929.